The movie result page misbehaves in several ways. When loading details fails, the error toast appears, but the background worker thread is left running a looper forever. Pressing back while the embedded web page has history closes the whole page instead of stepping back within it. Each time the page comes back to the foreground, the loading dialog shows again even though the content is already drawn. The dialog is also not dismissed when the page stops. On teardown the web view is not properly detached, and the page stays registered with the event bus after it is destroyed, which leaks the activity.

Right now the IOException handler in the fetch worker calls Looper.prepare, shows the toast and then calls Looper.loop. That loop never returns, so the worker thread stays alive and keeps a looper until the process dies. The fix is to post the toast to the main thread with runOnUiThread and let the worker end. Then the Looper import is no longer needed. The same pattern exists in the main activity's version check, and I am fixing that with the same approach at the same time.

onKeyDown checks mWebView.canGoBack() for the first back press with repeat count 0, but it then calls finish(). That defeats the point of the check. It should call mWebView.goBack() instead. When there is no history, it falls through to super, which finishes the activity as usual.

In onDestroy, the parent != null branch calls destroy on the web view, and the call after the branch destroys it again. The branch should detach the view with parent.removeView, and then the single destroy call follows. onDestroy also never unregisters from EventBus, so I add the unregister call before super.onDestroy(). It is probably worth confirming that registration always happens before destroy, because unregistering an object that is not registered could behave differently.

For loading, onStart unconditionally calls startLoading, so every restart brings the dialog back over content that is already drawn. flag is 1 once the page is drawn, so I only start loading while flag != 1. onStop now calls stopLoading, so a dialog does not stay up across a stop. A restart before the page is drawn then shows it again, which is intended.

The tests should pin down several things. After a failed fetch the toast appears and no non-main looper thread is left alive. After a successful load, a pause, stop, restart, start and resume cycle leaves the latest dialog not showing. After destroy the activity is no longer registered with EventBus.